The message packager always splits outgoing data into fixed 20-byte BLE packets, with one header byte and 19 payload bytes. Those sizes are hardcoded, so the packager cannot follow a different packet length that the rest of the BLE layer configures. Packet sizing should come from the shared BLE settings, so that fragmentation matches whatever length the link uses.

Right now getMsgPackage appends a two-byte checksum and then slices the buffer into 19-byte chunks. Each chunk goes into a 20-byte array behind a header byte from PackageHead. If the total is an exact multiple, the last full chunk is marked PACKAGE_END. Otherwise a shorter trailing packet of l+1 bytes carries the end marker. The literals 20 and 19, and even the log line, are fixed. I want the packet length and body length to come from BleUtil, through PACK_LEN and PACK_LEN_BODY, so one place governs fragmentation. Keeping the numbers in a local field of this class would still leave them out of step with the BLE code.

The slicing logic stays the same. Only the numbers change, in the log line, the division, the modulo, the body allocation, both arraycopy offsets and the first copy's length. The code assumes PACK_LEN_BODY equals PACK_LEN minus one, because the header sits at index 0 and the copy starts at index 1. I need to confirm BleUtil defines it that way, and probably keep the current values as defaults so behaviour doesn't shift. A test should cover a payload whose size is an exact multiple of the body length, so the end flag lands on the last full packet, and one with a remainder, so a short final packet appears. It should also check the packet count and the bytes copied per packet.